Guide managers, guide listeners and a few widgets each resolve colour resources through one of several separate helpers named ColorResolver, imported from different packages. The goal is one standard way to resolve colours across these classes, so there is less duplicated glue and one fewer thing to maintain.

In OutlineGuideManager, the constructor reads guideColor and mindColor through ColorResolver.getColor(activity, resId), imported from the package o. Sibling classes do the same but import ColorResolver from compat, and a Kotlin file imports it from color. These are look-alike wrappers with the same (context, resource id) signature. ContextCompat.getColor from androidx already takes exactly that signature and handles theme-aware lookup across API levels. So I am swapping the import and the two calls for ContextCompat, not consolidating onto one of the existing ColorResolver copies. The resource ids R.color.editor_guide_color and R.color.editor_guide_mind_color stay as they are.

The same swap has to happen in MindGuideManager, EditorDragGuideManager, MultiSelectGuideManager, the guide listeners and callbacks, BottomBarAnimDelegate and SearchItemAdapter. Whether the old ColorResolver classes did anything extra, such as skin overrides, still needs a look. If they did, the colours could change under a skin. A check should confirm that the guide and status bar colours match the resource values.